The feed and market-breadth loaders in MultiStepSuspendTask post their "loading" marker using the ApiLoading type. The LiveData observers that drive the loading spinners expect the project's shared LoadingState instead. Because the marker is of the wrong type, screens can miss or mishandle the loading phase before a fetch, including the breadth loader's online branch. Every loading post in this task should use the same loading type the rest of the app observes, so spinners appear consistently while requests run.

In several branches of MultiStepSuspendTask, the first step calls ResultUtils.throwOnFailure, then posts ApiLoading() to a result LiveData, then goes on to the repository call. The affected LiveData are feedResult (directly or via viewModel) and breadthResult. In the breadth path, the loading post happens only when Utils.hasInternetAccess succeeds. Otherwise LiveDataStates.postOffline is used. The ordering is deliberate: loading is posted before the fetch so observers see it while the request runs on the blocking dispatcher. That ordering must stay. Only the value type is wrong. ApiLoading doesn't match the loading state the consumers are built around, which is probably LoadingState.

I'll make a straight replacement of ApiLoading() with LoadingState() at each loading post and keep everything else the same. That includes the tabSectionItem null check. It still throws UninitializedPropertyAccessException after loading has already been posted, and that matches the note about cases 15 and 16. Wrapping or translating ApiLoading on the observer side would spread the mismatch instead of fixing it at the source.

Before changing anything, I'll confirm that LoadingState is assignable to the element type of feedResult and breadthResult. I'll also grep for remaining ApiLoading uses in this task and elsewhere, and check whether ApiLoading becomes unused. A test should confirm that each affected kind emits a LoadingState first and then the success or error value. It should also confirm that the offline breadth case emits only the offline state, with no loading state.